The push messaging service calls methods with unclear one- or two-letter names, such as z(), A(), B(), a() and b(), on the incoming message, its notification and the upload helper. It also overrides the token-refresh hook under the name b. None of these are the documented names in the messaging or transfer SDKs. The class probably fails to build, or the SDK never calls it. As a result, push data, notification bodies, attachment uploads and refreshed device tokens may not be handled. The service should use the SDKs' real callbacks and accessors, so that incoming pushes and token refreshes work.

Right now onMessageReceived reads the sender with remoteMessage.A(), the data map with remoteMessage.z() and the notification body with remoteMessage.B().a(). Every later lookup goes through z().get(...). That covers action_session, message, pushParams, history, extraParams and extraData. In the createactivity branch, the attachment upload is chained as getTransferUtility(...).a(bucket, key, file).a(listener). The token hook is declared as public void b(String token) with @Override and calls super.b(token). None of these names say what they do, and none match the documented FirebaseMessagingService, RemoteMessage or TransferUtility API.

This is most likely the cause of the problem. Because of the @Override on b, the class probably only compiles if the superclass happens to have a b(String). Even then, the framework delivers refreshed tokens through onNewToken, so the body that logs "onTokenRefresh" and writes to SharedPreferences is probably never run. The same doubt applies to the accessors. Against the real SDK, z(), A() and B() are not the data, sender and notification getters. The real names are getData(), getFrom() and getNotification(), with getBody() on the notification. For the transfer utility, the call that starts an upload is upload(bucket, key, file), and the listener is attached with setTransferListener(...).

The plan is a straight one-for-one rename at each call site. This keeps every branch's logic exactly as it is: the action_session switch, the version and createactivity handling, the extraData/Procom path and the preferences work in the token hook. I considered pulling getData() into a local map once at the top, since the method now calls it about a dozen times. I'm leaving that out. A pure rename is easier to review and keeps the behaviour identical, and the repeated calls are cheap. I also don't want a wrapper or adapter around RemoteMessage. The real API is small and stable enough to call directly.

Edge cases carry over unchanged. The notification null check stays in front of getNotification().getBody(), so data-only pushes still log nothing for the body. The size() > 0 check on getData() stays. Missing keys still come back as null from get(...). The code that builds a JSONObject from extraParams or extraData keeps its current error handling, so a push without those keys behaves as it does today. In the token hook, super.onNewToken(token) must still be called first, as super.b was.

Beyond this file, I need to check that whatever consumes the refreshed token is still reached from onNewToken. The new PushManager.registerToken and ApiClient.registerPushToken look like the intended path for sending the token to the backend, and they rely on AppPreferences.getFirebaseToken() to choose between registering and updating. The hook's body probably needs to route there. I should also look for the same unclear names elsewhere, for example other callers of getTransferUtility or other RemoteMessage readers, and rename them the same way.

A test should pin down three things. First, a RemoteMessage built with a data map whose action_session is a known value reaches the matching switch branch and reads its extraParams. Second, a message with extraData whose action is qbits.todo.responseProcom posts a ProcomResponseEvent with true and the raw extraData when the response is "approved", and false when it is "denied". Third, calling onNewToken on the service runs its token handling, which shows the override is really the one the framework calls. A build against the SDK on its own already catches any accessor name that doesn't exist.